SettingsStore has accumulated a pile of alias methods (put, get, getValue, load, save, putArray, putValue and others) that all forward to the same few storage calls. Callers use them inconsistently, and the same operation ends up spelled half a dozen ways. I want one clear name per operation used everywhere, and the redundant aliases gone.

In the traffic save task, each app's AppTrafficUnit snapshot is written through settingsStore.put with the uid string as key. That overload only forwards to putObject, which serializes the value. Elsewhere, widget, uid and traffic code reads and writes through getValue, get, put, load, save, getArray, putArray and putValue, and each of those just calls getString, getObject or putObject. I'm deleting the whole alias block from SettingsStore, so every caller must move to the canonical names, and this task's put becomes putObject.

Behaviour should not change. The alias was a plain forward, so the key (the uid as a string) and the serialized unit stay the same. The loop still replaces each app's previous snapshot. The overload matters here: put(String, Object) resolved to putObject. Other put overloads for String, int and long went to putString, putInt and putLong, so any other call sites using them still need a look to pick the matching typed method. Existing tests, such as the widget round-trip through putObject and getObject, should keep passing. A save-then-read test for AppTrafficUnit would pin down that the round-trip is unchanged.